When the error-207 dialog is set up again, the countdown on its delayed buttons misbehaves. A countdown from the earlier setup keeps running and old delayed buttons stay tracked. Restored labels can also differ from what the button actually displayed. Each setup should start a fresh countdown and restore the exact label shown.

The init method already clears ll_option with removeAllViews so buttons aren't duplicated, but the countdown state survives. Any countdownTask posted on ll_option stays in the queue. delayButtons still holds the old buttons, and maxDelay and elapsedSeconds keep their old values. A fresh init therefore resumes mid-count or ticks against stale buttons. I'll cancel the pending countdownTask on ll_option and reset delayButtons to null and maxDelay and elapsedSeconds to 0 right after clearing the views. That makes the delay logic rebuild its list from scratch, and maxDelay recomputes from the new buttons.

For the label, the delay setup stores info.realmGet$text() under R.id.tag_text. The countdown later casts that tag back to String to restore the text. That stored value may not match what the button really showed. Reading button.getText() instead captures the displayed label, which is a CharSequence, so the cast in the countdown loop becomes CharSequence too. A test should call init twice and check that the countdown restarts at zero. When it finishes, the button label should match its original displayed text.